The sync preference getters in SyncPreferencesImpl are supposed to behave exactly like the matching sync branches of FlowMapCollector, but nothing ties each getter to its branch. A reader cannot tell which branch a getter copies, why the mapping is written out by hand, or when it should stop being duplicated. That makes the two drift-prone copies hard to keep in step. I want each getter clearly linked to its FlowMapCollector branch, with the reason for the duplication stated. The theme preferences should be treated the same way, so that the later move to the collector is mechanical.

Each getter in SyncPreferencesImpl maps dataStore.data with an inline lambda, and the non-nullable ones add a default. getLastPurgeTime and getLastSyncTime fall back to 0L, getMaxSyncConcurrency to 12, getSyncOnlyOnWifi to true, and the other boolean flags to false. The class KDoc already says these defaults follow the sync branches of FlowMapCollector. It does not say which branch matches which getter, or why the getters don't just delegate to the collector. FlowMapCollector can't be compiled yet, because its other branches need journal and song database types. So delegation isn't possible today, and the duplication is deliberate but undocumented.

I considered making the getters delegate now, or pulling the collector's sync branches into a separate compilable piece. Either way the collector's structure changes before its dependencies exist, and that is more risk than this needs. Instead I'll add a paragraph to the class KDoc. It explains that the marked getters repeat their branch's mapping, and that once the collector compiles each one can become `flow { dataStore.data.collect(FlowMapCollector(this, N)) }`. Then I'll put a one-line marker above each getter naming its branch index: getDeviceId is 0 and getDeveloperModeEnabled is 13, in declaration order. No behaviour changes, because every mapping and default stays exactly as it is.

getSyncOnlyOnWifi already has its own KDoc about defaulting to true. I'll keep that and put the branch marker under it. ThemePreferencesImpl gets the same KDoc paragraph, and its getters continue the numbering from 14 to 18. Its theme branches have their own edge case: an unknown stored enum name makes valueOf throw rather than fall back, and the theme getters keep that behaviour. I still need to check that these indices really match the branch numbers inside FlowMapCollector. A wrong index would make the future mechanical switch silently return the wrong preference.

For tests, the useful thing to pin down now is each getter's output against a DataStore with the key absent and with it present. Absent should give the documented default (0, 0L, 12, false, true or null), and present should give the stored value. Once FlowMapCollector compiles, the same test can run against both paths to show that branch N and the hand-written getter agree.